The teacher card in the group-class feature still takes its colours and typography from the old `AppTheme` object in the `unnamed` package. Across the app, screens are being moved to the design system's `CydevoTheme` from `com.cydevo.syllabus`. This card should resolve its surface colour, text styles, text colours and rating icon tint from `CydevoTheme`. It should look the same as before, so that the group-class screen stays consistent with the rest of the app and no longer depends on the legacy theme for these tokens.

Today `CardTeacher` reads every theme token through `AppTheme`. It uses `AppTheme.colors.surface().bg().card()` for the Surface colour. The teacher name uses `standard().body1()` with `text().primary()`. The star icon is tinted with `icon().rating().primary()`. The rating value uses `standard().caption()`. The expandable bio passes `text().secondary()` through `applyLineHeight()`. The other moving parts of the codebase all switch from `AppTheme` or `AppColorsHolder` to `CydevoTheme`, so this file needs the same treatment to stop pulling the legacy object in.

The simplest approach is to swap the import to `com.cydevo.syllabus.CydevoTheme` and keep every accessor chain exactly as it is. This assumes `CydevoTheme` exposes the same function-style accessors: `surface()`, `bg()`, `card()`, `standard()`, `rating()` and so on. Other files use property-style chains such as `colors.text.primary` or `typography.styles.heading`. This file uses method calls, so it is probably on a different token shape, and I still need to check that `CydevoTheme` offers these exact method paths. If it doesn't, the build will tell me. I'm deliberately not remapping tokens to new names here, because that would risk visual drift. `ImageIcons` and `applyLineHeight` still come from `unnamed` and stay as they are. `horizontalSpace`, the `ComposeRichText` parameters (the 6 value, the see-more and show-less strings, the 1.5f line height) and all the layout dimens remain unchanged.

For testing, a screenshot or preview comparison of the card should show the same background, the same name and rating text styling, the same star tint and the same bio colour in both light and dark themes. A compile check confirms the `AppTheme` import is gone from this file.